Null checks in GiftRankActivity, and in several other screens, go through a project-local NullChecks helper whose method names differ from file to file: throwUninitialized in one, throwUninitializedProperty in another, checkParameter next to checkParameterNotNull. This makes the checks hard to read and search, and easy to get wrong. The project already depends on the Kotlin runtime. We want every such check, including parameter, expression-value and uninitialized-property checks, to use the standard Kotlin runtime null-check calls under one set of names. The property and parameter names passed in must stay exactly as they are, so failure messages keep pointing at the same fields.

GiftRankActivity guards its state with calls into NullChecks. Launcher.start checks its context parameter and setMySelfRank checks its view argument with checkParameterNotNull. Every findViewById result in onCreate goes through checkExpressionNotNull with a label such as "findViewById(R.id.tvRank)". Each read of a lateinit-style field (actionText, mySelfRank, giftInfoText, charmValueText, rankText, userNameText, avatarImage) that finds null calls throwUninitializedProperty with the property's name and is then followed by throw null. The same pattern shows up in the rank-data observer inside onCreate.

The problem is not that any one check misbehaves. The helper's vocabulary has drifted. JoinSettingDialog calls throwUninitialized, BadgeRideFragment calls throwUninitializedProperty and checkNotNullParameter, and DialogClickDispatcher calls checkParameter and checkExpression. All of them express the same few operations. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Intrinsics provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them gives one canonical name per operation in every file.

I could instead rename the NullChecks methods so they agree with each other. That would still leave a private wrapper that can drift again and that nobody outside the project recognises. Calling Intrinsics directly removes that layer from this file. In GiftRankActivity I swap the NullChecks import for kotlin.jvm.internal.Intrinsics and map each call one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I leave every argument string untouched. Some of them differ from the Java field names on purpose, for example actionText reports "tvAction", giftInfoText reports "tvGiftInfoDesc" and avatarImage reports "ivUserAvatar", and the setter reports "<set-?>". Keeping them means any error text still names the same property. The exact exception type and message format Intrinsics produces may differ from what NullChecks produced, which is probably acceptable but worth checking against anything that matches on it.

I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so without it the code after each if block would look reachable with a null field. The ReadTracker.readCount updates between checks are unrelated to null handling and stay exactly where they are. The control flow does not change in any branch, including the mySelfRank hide path and the observer's branch for a ranked self entry.

The same substitution has to happen in every other file that calls NullChecks, including JoinSettingDialog, BadgeRideFragment and DialogClickDispatcher, and in the remaining callers. Some files reach NullChecks without an explicit import, so the Intrinsics import has to be added there rather than swapped in. Once the last caller is gone, NullChecks itself may be removable. Whether anything else still depends on it needs a look first.

A test should pin down that the observable failures are unchanged in meaning. Calling Launcher.start with a null context should fail and name "context". Reading the tvAction getter before onCreate assigns actionText should fail and name "tvAction". Passing null to setMySelfRank should fail and name "<set-?>". A normal onCreate run with every view present should raise nothing, and the self-rank UI should fill in from rankData as before.